The sticker category screen's activity is written against cryptic one-letter support-library names: a base class called `c`, calls like `a(toolbar)`, `e().a(true)`, and a dialog builder whose setters are all `a`, `b` or `c`. Nobody can tell which method is the title, which button is "Later", or what an override does without guessing from argument types. It probably won't build against the normal support library either. I want this screen, and its sibling category and quote-list screens, to use the library's real, readable names. The toolbar, up navigation and rate-prompt dialog must behave exactly as they do now.

Right now KissStickerCategoryActivity extends `android.support.v7.app.c`. It overrides a set of methods named only `a`, `b` and `e`, each of which just delegates to super. In its toolbar setup it calls `a(toolbar)` followed by `e().a(true)`, `e().b(true)` and `e().c(true)`. The rate prompt builds an `android.support.v7.app.b.a`, chains `a`, `b` and `c` calls, and finishes with `alert.b()`. Why the names look like this is unclear. The practical problem is that the intent of every line depends on reading argument types. The code also probably does not resolve against the support library the project would normally compile with, whose public API uses descriptive names.

The fix I'm choosing is to map each call to its real AppCompat counterpart by signature and position. I'm not changing any behaviour. The base class becomes AppCompatActivity.

Most of the overrides are unambiguous from their types. `a(Intent)` returning boolean is supportShouldUpRecreateTask. `b(Intent)` returning void is supportNavigateUpTo. `e()` returning the v7 action bar is getSupportActionBar. `a(Toolbar)` is setSupportActionBar. `a(android.support.v7.view.b)` is onSupportActionModeStarted, which takes an ActionMode. `a(af)` is onCreateSupportNavigateUpTaskStack, which takes a TaskStackBuilder. Its parameter is misleadingly named `fragment`, so I'll call it `builder`. Every one of these keeps @Override, and that is my safety net: a wrong mapping fails to compile instead of silently becoming an unrelated new method.

The overloaded single letters need more care. On the action bar, the three boolean calls go in order to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled. I'll keep that order so the up arrow and home behaviour stay as they are. On the dialog builder, `a` means different things depending on its arguments. With a drawable id it is setIcon, with a string it is setTitle, with a boolean it is setCancelable, and with a label and listener it is setPositiveButton. Likewise `b` with a single string is setMessage, `b` with a label and listener is setNegativeButton, and `b()` with no arguments is create. `c` with a listener is setNeutralButton. Getting a button slot wrong would still compile, so this is the mapping I must read most carefully. "Later" must stay negative, "Needs Work" neutral and "Love it!" positive. The dialog must remain non-cancelable, keep the AppCompatAlertDialogStyle theme, and stay inside the existing try/catch.

The same rename has to happen in the sibling screens, or the project won't build consistently. KissTextStickersCategoryActivity has the identical set of overrides and toolbar setup. KissQuotesCategoryActivity has its own copy of the rate dialog and toolbar setup. KissQuotesListActivity overrides `a()` returning an Intent, which is getSupportParentActivityIntent, and calls `e().a(categoryName)`, which with a string is setTitle. Other activities in the project probably use the same names and still need a look before the build is clean. I'll leave the click handling, the shared-preferences flag in the "Love it!" handler and the email intent untouched.

Compiling is the main check, because @Override catches signature mistakes. Beyond that, a check should pin down that each category screen shows the toolbar with a working up arrow. The list screen should show the chosen category name as its title. On first back press, the rate dialog should show the icon, app name and message, with "Later", "Needs Work" and "Love it!" in the negative, neutral and positive slots. Tapping outside the dialog must not dismiss it, and each button must still do what it did before.